The compassion-love list requests the next page every time scrolling comes to rest, wherever the user stops. A short flick in the middle of the list fetches and appends another page the user never reached. Once the data runs out, each further scroll still bumps the page counter, so the count drifts past the real end. Loading more should happen only when the user settles at the bottom of the list. An empty later page should not leave the counter ahead of what was actually loaded.

Right now the scroll listener on rvAssociation fires on any transition to SCROLL_STATE_IDLE. It increments page and sends a request. setCompassionLoveInfoList then appends the results because page is above 1. Nothing checks where the list is. Stopping halfway down triggers a load just as stopping at the end does. When a later page returns an empty list, the code keeps the existing rows visible, which is correct. But page is never rolled back, so every idle event at the end raises it again. The next request then asks for an even later page.

The smallest fix is to add one condition next to the idle check: recyclerView.canScrollVertically(1) must be false, meaning the list cannot scroll further down. I prefer this to tracking the last visible position through the layout manager. It needs no cast and no threshold, and it reads directly as "at the bottom". For the empty-result case, the existing branch in setCompassionLoveInfoList already splits on page == 1 to show lyNullEmpty. I add an else that takes page back by one. The next bottom-idle then retries the same page instead of one past it. The page == 1 path and the onResume reset to 1 stay as they are. I also update the comments on page and on the listener so they describe the new rules.

Edge cases: a list too short to scroll reports that it cannot scroll down, so any idle event there still requests more. That is probably acceptable. An empty later page then returns page to where it was. I don't add any guard against overlapping requests.

A test should pin down three things. A stop mid-list does not change page or send a request. A stop at the bottom advances page by one. An empty response on page > 1 restores the previous value while keeping the loaded rows.